When the button's content is in its resume state, it renders the track list's loading footer, so the user sees what looks like content still loading. The resume state should instead show a plain padded placeholder, the same way in both places this content is built.

ButtonContent has two near-identical composable lambdas. Each one skips to the group end when `(i & 81) == 16` and the composer is skipping. Otherwise, when `$showResume` is true, each calls `TrackListUtilsKt.loadingFooter(0, composer)`. The cause of the problem is that a loading indicator is reused as filler for the resume state, which suggests work is in progress when it is not. I plan to call `TrackListUtilsKt.paddedPlaceholder()` in both branches. That keeps the spacing the footer gave without the loading look. I don't want to add a flag to the footer, because the footer's job is loading and should stay that way.

Both sites must change together, or the two paths will disagree. The skip check and the `$showResume` condition stay as they are, and both lambdas still return `Unit.INSTANCE`. `paddedPlaceholder` takes no composer argument, which is unusual for something called from composable code. I still need to check how it joins the composition and that it exists in `TrackListUtilsKt` with that signature. A test should pin down that when `showResume` is true, the placeholder is rendered and no loading footer appears. When it is false, neither should be rendered.